The shared YouTube channel fragment never recovers after its binding is cleared. Once clearBinding has run, showing the fragment again just returns the old, unbound root view, so the channel screen no longer reflects its view model and no fresh load starts. Reopening the screen after a clear should give a working, freshly loaded view, while ordinary repeat calls keep reusing the existing one.

Right now onCreateView inflates the layout, builds a new YoutubeChannelFragmentViewModel and kicks off the first load only when `binding` has not been initialized. Otherwise it returns the same root view. clearBinding calls `binding.unbind()` but leaves `binding` initialized. The fragment lives on through the companion's shared `instance`, so the next onCreateView sees an initialized binding and returns a dead view. A lateinit property cannot be reset to uninitialized. So I'll track the cleared state in a private boolean that clearBinding sets after unbinding. onCreateView will then treat "not initialized or cleared" as the signal to re-inflate, and it resets the flag so later calls go back to reusing the view.

Edge cases: calling clearBinding before any inflation does nothing and sets no flag. Clearing twice, with no view in between, still causes only one re-inflate. The companion doc and the onCreateView comment should mention that clearing restarts the cycle. A test should clear the binding, call onCreateView again, and check that the result is a new root view with a new view model. It should also check that a following call, with no clear in between, returns that same view.